The visit screens misbehave when the server fails. If a car-number reservation search gets an HTTP error with no body, or cannot reach the server at all, the user should see the usual network-error toast and no result list should open. Also, tapping a period-search row while a new period search is still running should do nothing until fresh results arrive.

The visit search callbacks probably only handle the normal reply and a connection failure. An HTTP 500 with no body likely reaches the success path with a null body, which then crashes or fails silently instead of toasting. I want every failed answer, whether an error status, an empty body or no connection, to go through one path that shows R.string.error_network and leaves the screen unchanged. Checking per call site would miss cases, so I'll route them through a shared failure handler. The other screens (parking, main menu, settings, login) probably need the same handling, and the shared test base needs a way to stand up a server that always returns 500 or to drop the server entirely.

For the period list, rows that are still on screen while a new search is in flight probably keep their old items. Tapping the phone container on one of them may open a detail view for stale data. While the search is loading, the row click should be ignored. The tests should check that the search toasts error_network both with an HTTP error and with no server, and that visit_reserve_list_recycler never appears. They should also check that a row tapped mid-search starts no activity and that the list later settles to exactly one item.